The subscription payment bottom sheet and its close listener now live in a separate dialog package, and the listener has been reshaped so it can report payment results as well as the sheet closing. The project-list detail screen must follow that shape, so that closing the sheet still takes the user to the contract main screen.

Right now this fragment opens the payment sheet in mode 0 with an anonymous OnSubPaymentCloseListener. Its onDone(dialog, result) looks up the nav controller from the clicked view v, not from the fragment's own view, and navigates with action_projectListDetailFragment_to_contractMainFragment. The listener interface and SubPaymentBottomDialog are moving to ui.upgrade.subscription.dialog. The close callback becomes onDialogDismissed(view, isPaid), and a second callback, onPaymentResult(code, message, type, reference, detail), is being added. So this file needs the two imports, the renamed override, and an implementation of the new method.

I keep the navigation in the dismissal callback and leave it unconditional on isPaid, because that matches what onDone does today with its result. In mode 0 the sheet makes its own request and only reports that it closed, so onPaymentResult stays an empty body rather than becoming a second place to navigate from. That avoids navigating twice. The v!! lookup stays as it is. Other implementers of the listener probably need the same update and still need a look. A test should check that dismissing a mode-0 sheet navigates exactly once to the contract main fragment, and that a payment-result callback on its own does not navigate.